When a page in the in-app web view opens a link to another app, the Intent built from the link can still carry a selector taken from the URI. That selector can steer the launch to a specific component. Links to other apps should launch with no explicit target, so that the system picks the handler from the action, data and BROWSABLE category alone.

In TBSWebView, two places build an Intent with Intent.parseUri(url, Intent.URI_INTENT_SCHEME), add CATEGORY_BROWSABLE, clear the component with setComponent(null), and then call context.startActivity. The comment says that dropping the component makes the system resolve by action, data and category. An intent: URI can also encode a selector, though, and parseUri restores it. When a selector is present, resolution probably goes through the selector's component or filters rather than the outer intent, so clearing only the component leaves a way to pin the target. The fix is to call setSelector(null) next to setComponent(null) in both paths and widen the comment to mention the selector.

I am keeping the existing parseUri-and-clear approach instead of building a fresh Intent from just the action and data. That keeps the extras and flags each path already relies on. A test should drive the web view client's shouldOverrideUrlLoading with intent URIs that carry a selector naming an in-app activity, for both a custom scheme and an alipays link. It should then assert that the started Intent has a null component and a null selector.